The audio cache service is hard to read because nearly every method uses one-letter parameter names: `i` for a URI or an Intent, `p` for a priority, position or path, `s` for a status or a start id, `f` for flags or a URI. A reader has to check the interface or the call sites to know what each argument means, and the same letter means different things in neighbouring methods. I want every parameter in this service and its nested receivers and listeners to have a descriptive name, with no change in behaviour, so the class is easier to review and maintain.

The service implements `AudioCacheStore` by delegating almost every method to the `cache` field when it is non-null, with a fallback value otherwise: `CacheItem.empty()`, `CacheState.NONE`, `false` or an empty string. These methods take a URI string, sometimes with a priority, position, path, downloaded flag or status. All of them call that string `i`. `p` stands for a priority in `setItemPriority`, a path in `setItemPath` and a position in `setItemPosition`. The lifecycle overrides `onBind`, `onUnbind` and `onStartCommand` also use `i` for the Intent, and `onStartCommand` calls its flags and start id `f` and `s`. The status listener wrappers use `f` for the URI, and `FileDownloaderReceiver.onReceive` uses `i` for its Intent.

The fix is only a rename. URI arguments become `uri`, statuses become `status`, and the priority, position, path and downloaded flag each get their own name. Intents become `intent`, and `onStartCommand` takes `flags` and `startId`, the usual Android names. I am choosing names that match what each value is, not inventing a new scheme. I am not restructuring the delegation, for example by adding a helper for the null checks. That would change more than readability and deserves its own review.

One place needs care. In `setListener`, a parameter named `listener` hides the field of the same name, so the body must assign to `this.listener`. A plain `listener = listener` would compile and quietly never store the listener. The anonymous `ItemStatusListener` wrappers, one created when the service sets up its cache and one when a loaded cache replaces it, still read `listener` inside `onItemStatusChanged`. Their parameters become `uri` and `status`, so that name still resolves to the outer field, as intended. In `onStartCommand` and `onReceive`, I check that `flags`, `startId` and `intent` do not clash with locals in those bodies. The locals there are `action`, `filename`, `fromUri`, `toPath`, `overwrite`, `autoplay` and `error`, so there is no clash. In the cache-loaded receiver further down, the code already refers to `intent` when it reads the parcelable cache extra, so the wrapper there only changes its listener parameter names.

Behaviour has to stay exactly the same. The action strings, extra keys, default cache filename, `START_NOT_STICKY` returns and the order of calls in the DOWNLOADED branch (`setItemDownloaded` before `setItemStatus`) are all untouched. The nearby comments still describe the code correctly. Java parameter names are not part of a method's signature, so callers of `AudioCacheStore` and the binder are not affected. The interface's own parameter names may still be single letters. That is worth a look, but matching them here is not required.

Related cleanups are happening in other classes: a progress dialog variable `p` in the activity, and a broadcast called `loadedBroadcast` that is actually sent for a save in the playlist manager. Those are separate files. Nothing in this service depends on them.

For testing, the main risk is the field shadowing, so a test should bind or create the service, call `setListener` with a recording listener, trigger a status change through `setItemStatus`, and assert the listener receives the same URI and status. Beyond that, existing coverage of `onStartCommand` actions and the downloader broadcasts should pass unchanged. A clean compile plus those tests is enough to confirm the rename did nothing else.